On the commission screen, pressing back does not close the screen right away. The first back press only removes the single fragment the screen hosts (assets, commission or report) and leaves an empty activity behind. The user has to press back a second time to get out. Since each of these screens shows just one fragment, one back press should close the whole screen and return the user to where they came from.

In ActivityCommission, the methods that show AssetsFragment, CommissionFragment and ReportFragment each look up the fragment by its class simple name. If the lookup finds nothing, the method creates the fragment and adds it to R.id.container_temp with addToBackStack(null). That back stack entry is what consumes the first back press: the FragmentManager pops the transaction, the container goes empty, and the activity stays open. The existing comment on the assets branch says this directly, so it is the intended behavior today and not an accident. It is the wrong behavior, though, because each screen only ever holds one fragment and there is nothing meaningful to go back to inside the activity. The fix is to drop addToBackStack from all three transactions and keep the plain add and commit. The comment needs rewriting so it no longer describes the pop. I prefer this to overriding back handling in the activity, because the back stack entry is the whole cause and removing it is simpler than fighting it. The tag lookup still prevents adding the fragment twice, for example after recreation.

For the test, I'll extend AssetsFragmentTest. After the existing interactions, it should dispatch a back press through the screen's OnBackPressedDispatcher and assert that the activity is finishing. That pins down that a single back press exits the screen.